In the music cut dialog, the time label and seek bar never advance while the clip is playing. Letting go of the seek bar during playback does not seek to the chosen position. Closing the dialog also does not run its dismiss cleanup, so playback may go on afterwards. The preview should track playback, seek correctly, and stop cleanly on close.

In `updateProgress`, the label, bar and next timer message are set up only when `MusicPlayer.isPlaying()` is false, so the loop refreshes while paused and halts as soon as real playback starts. `onStopTrackingTouch` has the same inverted check. It calls `MusicPlayer.pause()` and maps `durBar.getProgress() + startSec * 1000` back to an absolute position only when nothing is playing, so a drag during playback does nothing. Both need the plain `isPlaying()` condition. I keep the existing mapping, including the rule that dragging to the very end restarts from the range start.

The class implements `DialogInterface.OnDismissListener` but never registers itself, so `onDismiss` presumably never runs. I'll call `setOnDismissListener(this)` in setup next to the seek bar listener. It has to come before the `cutInfo == null` path that toasts and closes, or that early dismiss would skip cleanup. No other files change, and I still need to check what `onDismiss` actually releases. A test should confirm that the bar advances during playback, that a drag made while playing seeks relative to `startSec`, and that dismissing stops the player and the timer.